When a new turn or level begins, the opening message is not shown, so the player misses it. Separately, cycling through enemy units ignores the enemy under the cursor and never starts from it. The message should appear when there is one, and enemy cycling should begin at the hovered enemy.

In the state-transition branch that resets things before the game continues, `showWholeText` is set to false unconditionally. The player never gets the message display at that moment. I'm tying that flag to `startMessage()` so it becomes `!startMessage()`. This probably means the text box stays in its progressive display mode whenever a message has been queued, and stays off when there isn't one. `startMessage()` is called for its return value and possibly its side effects, so I still need to confirm that it returns true exactly when a message is started, and that calling it here is harmless when nothing is pending.

In the enemy-cycling code, the fallback to `hoverUnit` checks `team == 0`. That team is presumably the player's, so `enemyUnits.indexOf(hoverUnit)` would be -1 or a meaningless value. The check should be `team == 1`, matching `enemyUnits`. A test should pin two cases: hovering an enemy with nothing selected starts the cycle at that enemy, and hovering a friendly unit does not disturb the cycle.